Blood drops in flight are meant to match the colour of the stain they leave at the same darkness. Today the drop renderer keeps its own copy of the stain colour formula, so any tweak to stain colours silently leaves drops mismatched. Drops should always follow the stain colour.

Right now BloodDropRenderer works out red, green and blue from entity.getDarkness() with its own inline formula. Red is the max of 58 and round(128 − dark·68), and green and blue are each the max of 0 and round(8 − dark·8). BloodStainRenderer contains the very same expressions. Only a comment ties the two together, so the drop colour can drift from the stain colour the next time someone adjusts the stain palette. I plan to move the formulas into package-private static helpers on BloodStainRenderer, red(dark) and greenAndBlue(dark), and have both renderers call them. BloodStainRenderer owns the colour and already documents its floors, such as red staying at 58 or more so the "red - 18" quads stay at 40 or more. That makes it a better home than a new utility class. Green and blue are always equal, so a single helper is enough.

The drop renderer makes one call for red and one for greenAndBlue, and it passes that second value twice to setColor, with alpha still 230. The stain renderer keeps alpha 205 and its separate green and blue locals. The output should not change for any darkness. A test could check the endpoints from the stain comment: 128,8,8 at darkness 0 and 60,0,0 at darkness 1. It could also check that red holds at 58 past about 1.03 and that green and blue never go below 0.